The footer in the fixed header-and-column list has two states, a loading spinner and a reload button, but the nested adapter stores them in constants whose names suggest they are unused and say nothing about what they mean. Anyone reading the load-more check, the data refresh paths, the reload-footer switch or the footer binding has to work out from comments which number means which. The states should be named for what they show, so the code and its comments read plainly. The values and all visible behaviour must stay exactly as they are.

The nested `Adapter2` keeps a `footerState` integer with two private constants, `UNUSED_STATE_ZERO` with value 0 and `UNUSED_STATE_ONE` with value 1. Both names are misleading, because both states are in active use. State 0 is the loading state: `bindFooter` hides `btn_reload` and shows `ll_loading_container`. State 1 is the reload state: the button shows and the loading container is hidden. Several call sites currently carry a comment explaining what the bare name means, such as "while the footer shows the reload button (UNUSED_STATE_ONE)". That is a clear sign the names are not doing their job.

I'll rename them to `FOOTER_LOADING` and `FOOTER_RELOAD` and keep the values 0 and 1. The constants are private to the nested adapter, so the outer class can still reach them. Renaming them in place is cheaper than the alternatives. An enum would add allocation and switching overhead, and it would change the `getFooterState`/`setFooterState` signatures for no real gain. The `TYPE_*` constants just above already use plain ints, so staying with ints keeps the style consistent. Changing the values is not needed either, because only the names mislead.

The call sites all have to follow the rename. The load-more path only calls `onLoadMore` when the footer is not in the reload state. The three data-setting paths, the `else` branch near line 435, `refreshData`, and the similar branch after it, reset the footer to loading before calling `setShowLoadMore` and notifying. `showReloadFooter` moves from loading to reload only when the current state is loading, then notifies the last adapter position. In the footer's click handler, the reload button sets the state back to loading, notifies the last item, and posts the reload 800 ms later. `bindFooter` compares against the reload state in its `else if`. The comments that mention the old names need the new ones too. Otherwise they would point at identifiers that no longer exist.

One thing I'm deliberately keeping as it is: the first branch of `bindFooter` compares `footerState == 0` with a literal rather than the constant. I'm only updating the comment above it to say that 0 is `FOOTER_LOADING`. Behaviour there is identical either way. Swapping in the constant would be a reasonable follow-up, but I want this pass limited to names and comments.

Edge cases mostly concern not changing semantics by accident. The values must stay 0 and 1 exactly, because the literal comparison in `bindFooter` depends on 0 meaning loading. Anything else that stores or compares raw footer-state ints may depend on it too, so I should search the project for other uses. The guard in `showReloadFooter` must still require the current state to be loading, or a repeated failure callback could re-notify needlessly. The load-more gate must still check for "not reload" rather than "is loading", so any other state would still trigger a load. Since the constants are private to the adapter, no other file can reference them by name. I still plan to grep for the old identifiers to confirm nothing else mentions them, including in comments.

For tests, this is a pure rename, so compilation is the main check. A behavioural test should still pin the state machine. After a refresh the footer shows the spinner with the button hidden. `showReloadFooter` switches it to the button only from the loading state. Clicking reload switches it back to loading immediately and invokes the reload callback after the delay. While the reload button is visible, scrolling to the bottom must not call `onLoadMore`. Those assertions would catch any accidental swap of the two names.